The serving search screen crashes when a search response comes back without a serving list, for example when nothing matches. It should instead show an empty result, both on the first search and on later searches that reuse the existing list and adapter.

In SearchServingActivity's result handling, servingList is created and wrapped in a ResultServingAdapter on the first response, and cleared and refilled on later ones. Both paths call servingList.addAll(result.getServingList()) directly. When the result has no serving list, getServingList() returns null and addAll throws a NullPointerException. The search app screen has the same pattern with getAppList() and needs the same fix.

I am guarding each addAll with a null check instead of defaulting the getter to an empty list. Changing the getter would touch the shared result model and every other caller, which still needs a look. With the guard, a null list simply leaves servingList empty. The adapter is still set up the first time, or notified after the clear on later searches, so the servingList.size()>0 check that follows sees zero. A test should feed a result with a null serving list on both the first and a later search and confirm there is no crash and the list ends up empty.